Tapping an auction special in the auction tab opens the special's detail screen, but the detail request goes to a separate mock host instead of the app's normal backend. The detail should come from the regular API like every other call, so real special details load. We also want a test that guards this.

Right now `AuctionSpecialDetailVM.queryAuctionSpecialDetail` calls `getRetrofitService(host = Constants.MOCK_AUCTION_SPECIAL_HOST)`, so the detail call bypasses the default base URL. Anything stubbing or serving the normal API never sees the request, and the screen shows no real data. The fix is to call `getRetrofitService()` with no host override and still pass the id as a plain argument. I'll update the comment and drop the now-unused `Constants` import. Whether `MOCK_AUCTION_SPECIAL_HOST` is used anywhere else still needs a look before I consider removing it.

To pin this down I'm adding `openAuctionSpecialFromTab` to `HomeAndAuctionJobsTest`, using the u1-special job fixtures. It launches the app, taps "拍卖", then taps "紫砂壶专场", and asserts three things: the last screen ends with `-AuctionSpecialDetailActivity`, the backend receives GET `auctionSpecial/queryAuctionSpecialDetailForApp/41` on the standard `StartTest.API` within 1000 ms, and "宜兴名家紫砂壶十二件" is shown. The backend check is what catches a request sent to the wrong host.